The locked-story test for the reader checks that a paywall_locked story opens on the paywall with the navigator, save and share present but disabled. It never looks at the paywall itself. Nothing confirms that the paywall shows its title, introduction, cancel button and "already subscribed" line, or that tapping the sign-in link takes the reader to the sign-in screen. A regression in the paywall's copy or in its sign-in link would go unnoticed. Extend the test so that, with the stock config and no one signed in, it covers the visible paywall texts and the sign-in navigation.

The test in ReaderLockedTest currently opens a paywall_locked story with the stock config's sign-in providers and no signed-in user. It checks that no ScrubberFragment is attached under the reader, that no activity was started, and that the story "world-locked" is not saved. It stops there. The PaywallFragment is presumably attached to the activity, but its views are never inspected. The class comment describes only the story opening on the paywall and the disabled navigator, save and share, so the paywall's own behaviour is outside what the test covers.

I want to pull the PaywallFragment's view with AppHarness.find and assert the strings it shows. Those are "Subscribe to keep reading" in paywall_title, "This story is for subscribers." in paywall_introduction, "Cancel" in paywall_cancel_button, and "Already a subscriber? Sign in" in paywall_already_subscribed. These strings probably come from the stock config or resources, so I should check that source before writing them in. A small text helper should return null when the view is not VISIBLE. That way a hidden view fails the equality check instead of matching stale text, and the assertion covers both content and visibility in one place.

The sign-in link is probably a ClickableSpan inside the "already subscribed" text rather than a click listener on the whole TextView. A performClick on the view would then likely do nothing, so I'll read the text as a Spanned, take the first ClickableSpan and call onClick directly. That mirrors what a user tap on the link does. If there were more than one span, index 0 might not be the sign-in span. With this sentence there is presumably only one.

The navigation may be posted or run through a fragment transaction, so I'll use AppHarness.idleUntil with a 5000 ms limit, waiting until a LoginFragment is found on the activity, and assert that it returns true. This pins down that the link opens the sign-in screen rather than, say, a browser intent. The earlier check that no activity was started already covers the state before the click. I also need imports for assertEquals, Spanned, ClickableSpan, View, TextView and LoginFragment, and an update to the class comment so it mentions the paywall texts and the sign-in link.